Typing a channel number on the remote in the live TV screen does not yet take the viewer to that channel's row. When the typed digits come to rest, the channel they pick should be gone to the same way the screen's goTo does it, so number entry actually works.

GoToRowFunction is the screen's goTo reference. Its invoke takes a channel id and, when that channel exists, calls LiveTvUi.relaunchChannelJob with the group, row aim, scope, focus requester, view model, row state and list state it holds. The number-entry path (the view model's numberEntry and digitJob, SuspendBlock kind 22) produces a chosen channel value once typing rests. It hands that value to a ValueListener, not to a function reference, so there is no way yet to route it into goTo.

Rather than writing a second "go to this channel" routine next to relaunchChannelJob, I make GoToRowFunction also implement ValueListener. Its onValue simply forwards to invoke(value), so both entry paths share one behaviour. Whatever invoke does with an id that matches no channel probably carries over unchanged, but I still need to check it. A test should confirm that onValue with a valid id relaunches on the same row that invoke would choose.